The market rates list still uses the older MarketRateItem.Rate type for its rows, while the presenter and fragment are moving to RatesListItem.Rate. Row taps need to pass the same rate type everywhere, so that choosing a rate does not fail on a type mismatch.

RatesAdapterCallback is the click handler for rows in the rates list. On both of its paths it casts the clicked object to MarketRateItem.Rate, checks that it is non-null with j.e, casts target to MarketRatesListPageFragment and calls getPresenter().selectRate. The mapping coroutine that feeds the list is switching to building RatesListItem.Rate from MarketRate. Once that happens, this cast would probably throw a ClassCastException on every tap, and selectRate would likely stop compiling against the new item type.

The fix is to switch the import and both casts to RatesListItem.Rate and leave the control flow alone. Both branches must change, not only the first one. The existing comment still names MarketRateItem.Rate, so it should be updated too. The fragment and presenter are being migrated alongside this class. I still need to confirm whether getPresenter() now returns MarketRatesPresenter, and that its selectRate accepts RatesListItem.Rate. A test should tap a row built by the mapper and check that selectRate receives that same item on both paths.